The comment-loading failure path in the booking comment screen keeps the retry message in a mutable, nullable field on the callback and force-unwraps it. That is needless indirection and a pointless null assertion. The dialog's text and retry behaviour should stay exactly the same.

The anonymous Callback passed to apiGetComments declares `var msg: String?`. It is initialised from resources.getString(R.string.oops_retry) when the callback is created. onFailure passes `msg!!` to apiErrorDialog. Nothing reassigns msg, so it is really a constant. Typing it as a nullable var only forces the `!!`. The comment above onFailure already says the generic retry text is always used and the Throwable's message is not. Reading the string straight from resources inside onFailure states that directly. The same cleanup of single-use temporaries is going on in other classes too.

I considered turning msg into a `val` of type String, but a field used exactly once adds nothing. The one subtle difference is timing: the string will be resolved when the failure happens, not when the request starts. Both read the same activity resources. The comment text stays as it is. A test should check that a failed comment fetch shows the oops_retry text and that retrying calls callApi(bookId) again.